The Compose lambdas, WidgetScreen's content lambda among them, check non-null parameters through the opaque helper c3.h.e. Readers cannot tell what that call does. The checks should use the standard Kotlin intrinsics so their intent is obvious and consistent with the rest of the codebase.

WidgetScreen's invoke casts its first argument to e0_2 and passes it with the label "innerPadding" to c3.h.e before reading the changed-flags bits. The name c3.h gives no hint that this is a null-parameter check. The sibling lambdas (ChartBoxContent, TabSelectHandler, ButtonLabelContent, TipsScreenContent and others) use the same helper, and some use c3.h.a for equality. I'll replace c3.h.e with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Keeping a local alias would be more work than pointing at the well-known runtime method.

I assume the two calls behave the same: they throw on null and name the parameter. The rest of the method, including the flag arithmetic on iIntValue, should stay untouched. c3.h may still have other callers elsewhere, so it should probably remain for now. A test can pass null as the first argument and check that the exception message still mentions "innerPadding".